When a BLE cadence sensor scan is started again before an earlier one has finished, the earlier 10-second timeout still fires. It ends or reports on the new scan too early. Each new scan should get its own full timeout period, without leftover timers from earlier scans.

Right now the scan method of ManageBleCadenceSensorActivity posts an anonymous Runnable to handler with a 10000 ms delay whenever enable is true and handler is not null. It keeps no reference to that Runnable. If the user scans again within those 10 seconds, the first timer stays queued, so two callbacks run. The older one runs createImageFile and the rest of the end-of-scan logic partway through the newer scan. That probably cuts the scan short or shows the wrong dialog, for example showNoStorageDialog.

I will keep the pending Runnable in a scanTimeout field. Before posting a new one, I will call handler.removeCallbacks on it. Wrapping the scan in a flag check is the other option, but it would block a legitimate restart. Cancelling the old timer lets the restart go ahead and keeps exactly one timer queued. ManageBluetoothLEActivity has the same pattern and needs the same fix. A test should start a scan twice within 10 seconds and check that the timeout body runs once, 10 seconds after the second start. Whether onDestroy also removes pending callbacks still needs a look.